The background image download in ImageSDCardCacheHelper leaves its resources open: the response stream and the HTTP connection are never closed. This happens after every image fetch, and also when decoding fails or an exception is thrown. Repeated downloads therefore leak sockets and streams. Every fetch should release what it opened, whatever the outcome.

Right now doInBackground opens an HttpURLConnection, sets it up for a GET, and, when getResponseCode() returns 200, hands conn.getInputStream() to BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected. Any exception goes into the catch block, which only prints the stack trace, so nothing is released on that path either. The connection is declared inside the try, which means nothing outside that block can reach it to clean up.

I'll move the conn declaration above the try and initialise it to null. A finally block then disconnects it only if it is non-null, which covers a failure in new URL or openConnection. The stream gets its own try/finally around the decode, so it closes even if decoding throws, and the outer catch still sees the exception. Caching and the final return null stay as they are. A test should check that the stream and the connection are closed both after a good decode and when decode or connect throws.